When adding a new seed from the seed-collection flow, a collection weight that is not a number (for example just ".") should be rejected on the device. The user should see the toast "收集重量格式错误", and nothing should be posted to the seed-add endpoint. This keeps malformed weights from reaching the server.

The existing tests in this class drive the seed-collection flow through SeedCollectActivity. They search for a seed and check how the result view behaves. Nothing yet covers the path where the add offer is accepted and SeedAddActivity is submitted with a bad weight. A lone "." is a useful edge case. It passes a simple "field is not empty" check, and a number-only input filter on the field probably allows it too, but parsing it as a number fails. So the validation has to actually try to read the value as a number, not just look for characters.

Only this test file changes. I'm probably covering behaviour that SeedAddActivity already has, and I'll need to confirm the activity really shows that toast text before any request goes out. The test signs in, searches 登海605 under the 玉米 radio button, and waits for the alert dialog. It then accepts the dialog, picks the second spinner item so only the weight is wrong, types ".", and clicks the menu item with id 0. It asserts two things: the exact toast "收集重量格式错误" is shown, and server.last("/Seed/Add") is null, which shows no add request was sent.